The web view app misbehaves around connectivity and external links. With two networks up, for example Wi-Fi and mobile data, losing one of them shows the offline banner even though the other still works. Gaining a network also reloads the home page at times when the app never went offline. Links to schemes that no installed app handles, such as tel: on a device without a dialer, crash the app. Links that open a new window are sometimes opened at a stale or wrong address, and windows opened by script open nothing. The app should show offline only when it truly is offline, reload only on recovery, never crash on unhandled links, and open new-window links at their real target.

Right now the network callback treats every onLost as going offline. It sets isConnected to false, shows offlineBanner and hides the loading indicator. Every onAvailable does the reverse and reloads home. Android sends these callbacks per network, so when one of several internet-capable networks drops, the app wrongly goes offline. And because registerNetworkCallback fires onAvailable for networks that already exist, a reload happens on start too, not only when connection comes back.

My fix is to keep a set of currently available networks, availableNetworks, and a wentOffline flag. onLost removes its network and returns early while any network remains. Only when the set is empty does it mark wentOffline and show the banner. onAvailable always records its network, but it does the reconnect work only when wentOffline is set, and it clears the flag first. I considered checking connectivityManager.activeNetwork inside the callbacks instead, but during a handover the active network can lag behind. Counting what the callback itself reports is more direct. The set is cleared just before registering, so a re-registration starts fresh. If the initial capability check finds no internet, I set wentOffline so that the first onAvailable counts as a recovery and reloads.

For non-http schemes, shouldOverrideUrlLoading calls startActivity with no guard. An ActivityNotFoundException there crashes the app, so I catch it and still return true, and the WebView doesn't try to load the scheme itself.

onCreateWindow currently reads view.hitTestResult.extra. That is the last thing touched, not the URL the new window will load, so it can be stale, and it is null when script calls window.open. The method also returns false. The reliable source is the new window's own first navigation. So I build a throwaway WebView, give it a client whose shouldOverrideUrlLoading hands request.url to an ACTION_VIEW intent (with the same exception guard), attach it through the WebViewTransport in resultMsg, send the message, and return true. If resultMsg or its transport is missing, I return false as before.

Tests should cover three things. For connectivity, add a second network, lose the first, and check that the banner stays hidden and the current page (not home) remains loaded. Then lose the second and check that the banner appears. For the new window, seed a stale hit-test URL, call onCreateWindow with a real transport message, drive the created window's client with the real URL, and check that the real URL is what gets opened. For schemes, with Robolectric's activity checking on, a tel: link must return true without throwing.